If the user presses back on the save-to-device screen while a download is still running, the download keeps going. When it finishes or the scan ends, a dialog such as "Saved!" or an error pops up over whatever screen the user is on now. The wanted behaviour is that leaving the screen shows nothing afterwards and does not leave work running in the background.

Right now SaveToDevice builds a FileDownloader whose completion Runnable runs off the UI thread and posts the dialog logic back through runOnUiThread. On status 3 it calls onDownloadComplete, and otherwise it shows the failure path. onScanCompleted also posts onSuccess or the failure dialog without any check. Nothing looks at whether the activity is going away. Nothing stops the downloader when the activity is destroyed, and the media scanner connection is never closed after its callback. So after back is pressed, the posted Runnables still run against a finishing activity and show dialogs.

I'll return early from both posted Runnables when isFinishing() is true, and I'll cancel mDownloader in onDestroy, null-checked, before super.onDestroy(). That way the transfer itself stops and not only its UI. Cancelling alone isn't enough, because a callback may already be queued when cancel runs, so the isFinishing guard is still needed. I'll also call mScanner.disconnect() at the start of onScanCompleted, since the scanner is no longer needed by then. SnapshotShareActivity's onScanCompleted needs the same disconnect.

The test should serve a slow file that stalls at half, wait for the progress bar to show 50, press back, let the rest of the file through, idle for a while, and assert that no dialog appeared. The existing path, where a completed save shows "Saved!", must still pass.